The gallery picker code decides single versus multi-select by comparing galleryMode against the bare numbers 7 and 8. These magic numbers are spread across the picker dialogs, the adapters and the gallery activity, and comments have to explain what each number means. This makes the mode checks hard to read and easy to get wrong. The mode comparisons should refer to named values from the gallery's shared interface so that every class agrees on what each mode is. Behaviour must not change.

In PickerMulti, galleryMode is compared to the literal 8 in two places. initializeView looks up textViewCount only when the mode is 8. The selection-response path shows or hides the count frame and submit button in mode 8, and otherwise returns the first picked item and closes. The same literal shows up in PickerSingle, RecyclerAdapterImage, RecyclerAdapterParent and the activity's menu code. ActivityGallery also uses 7 as the single-mode default when it reads the intent extra and in onClickSubmit. Nothing ties these numbers together, so a caller who passes a mode through GALLERY_INTENT_MODE has to know the raw values.

InterfaceGallery already holds the intent keys and the type constants. Those are statically imported the same way, so the natural step is to give the modes named constants there and use them everywhere, rather than adding an enum or a boolean flag. Either of those would change the intent extra's type and the callers' contract. The constants must keep the values 7 and 8 so that existing intents and comparisons behave the same. In this file I add the import and swap both comparisons. The other classes need the same swap. The existing comments still say "mode 8". They remain accurate but could be updated later. A test should check that multi mode still shows the count view and the submit controls, and that single mode still returns immediately.